Content index failures leave the index unusable or are hard to diagnose. If storing an XSet fails, for example because a stream file is missing, the index stays locked and every later store fails too. Deletes and searches that fail part-way can also hold the index or its files open. When the index cannot be opened at all, the caller just gets null with no reason given. Separately, "before" and "after" content queries miss matches when the search words are not all lowercase. A failed operation should not break later ones, open failures should be logged, and these queries should ignore case.

The index manager opens Lucene objects inside try blocks and closes them only on the success path. In the store path, a `writer` and a set of stream `readers` are probably already declared before the try, because the cleanup has to refer to them there. If anything throws, the generic catch logs the error and rethrows an `XSetException`, but the writer is never closed. The Lucene write lock stays on the directory, so every later store on the same index fails until the process goes away. The stream readers leak the same way. `deleteXSet` has the same weakness: the `IndexReader` is a local inside the try, so if `deleteDocuments` throws, the reader is never closed and the lock it took for the deletion is kept. `search` builds an `IndexSearcher` over the directory and never closes it on any path, so each query leaves files open.

I'll move each resource's declaration above its try and release it in a `finally`, with a null check and a swallowed `IOException`. A failure while closing must not hide the real exception. The alternative the code suggests is closing in each catch block, but that covers only the exceptions that are caught. It also repeats the cleanup, and it would miss the `search` leak on success entirely. With a `finally`, the close also runs after a successful store and delete that already closed the resource themselves. I still need to confirm that a second `close()` on the writer and on `IndexReader` is harmless in the Lucene version in use. If it isn't, those objects should be set to null after the normal close. In `deleteXSet`, the `FileNotFoundException` branch leaves `reader` null, so the null guard covers it.

`GetInstance` catches any exception from construction, stores nothing, and returns null, and the javadoc says the exception is dropped. Callers get null with no cause. I'll log it at SEVERE through `xsys.getLogger()` with `dbPath` in the message, and still return null so the contract callers rely on stays the same. The javadoc needs to say the exception is logged. This assumes `xsys` is non-null whenever construction is attempted, which is worth a check.

The proximity queries (151 before, 152 after) build `SpanTermQuery` terms from the raw literals, without the analyzer. The indexed tokens went through `StandardAnalyzer`, which lowercases them. So "Hello" never equals the indexed "hello", and the query silently returns nothing. Running the literals through the analyzer would also drop stop words and could split a word into several tokens, which doesn't fit a two-term span query. So I'll only lowercase the two strings. This matches the analyzer's lowercasing for ordinary text. Plain `toLowerCase()` follows the default locale, though, and could differ from the analyzer's per-character lowercasing in some locales. That's worth keeping in mind. A null literal would now throw inside the try and become a `QueryException`, the same as other bad input. The comment on the before case must explain why the terms are lowercased.

Tests should pin down two things. First, a store whose stream field points at a missing file throws `XSetException`. After that, storing another XSet still succeeds and can be found by search, which shows the write lock was released. Second, a before query given mixed-case words returns the same hit as its lowercase form, while the existing order assertions still hold.

The Documentum adapter is changing alongside this with the same kind of cleanup: sessions released in a `finally`, and copy and export failures surfaced rather than ignored. That work is separate from the index manager, but the error-handling approach should match.